Page-entry logging is inconsistent. Activities such as the target setting screen call the event logger through an oddly named `logEvent2` variant, and several callback parameters have misleading names. The page-entry events should go through the logger's ordinary `logEvent` method, and parameter names should say what they carry, so the code is easier to maintain.

Right now `initViews` in this activity clears the object cache and then logs the page-entry label, the class name joined with a fixed string, through `EventLogger.logEvent2`. The other page activities and the record fragment do the same. The "2" suffix tells a reader nothing about how the call differs. I'm pointing every one of these call sites at `logEvent` with the same context and label. I need to confirm that `logEvent` takes this signature and records the same thing, so no event is dropped or duplicated. Any other callers of the old method still need a look.

`onTimePicked` takes an int that is actually a time-type code, 0 for waking time and 1 for sack time, as the existing comment says. It is not a view id, so I'm renaming it to `timeType`. The switch behaviour stays the same. A test should check that case 0 still sets the waking-time text.